The cut-video dialog still refers to old packages and old helper names: the base dialog class, the keyboard and toast utilities, the file-name helpers, the dialog text color on the theme, and the way the theme gets attached to the view. Other code has already moved to the new library layout. The dialog needs to build against that layout again and keep working as it does now.

CutVideoDialog extends BaseDialog2 and imports it from dialogs. It takes KeyboardUtil and ToastUtil from util. It colors "dialogView" TextViews with theme.getDialogTextColor(). It derives the default name and extension with FileUtil.getFileNameWithoutExtension and getFileExtension. It ends onCreateView with ThemeManager.registerView. Related dialogs now use the new layout: VideoInfoDialog imports BaseDialog2 from app.base, and LyricFileDialog takes KeyboardUtil and ToastUtil from com.lb.library. They call FileUtil.getExtension and use ThemeManager.applyTheme, so this file follows the same set. I'm matching those names rather than adding shims, because the old names are gone from the shared code, and keeping aliases would only spread the split. I still need to check that getTextColor on Theme gives the color the dialog text had before, since getDialogTextColor may have been different.

The behavior otherwise stays the same. With a "video" argument, the field is prefilled with a unique "Cut_" name, all of it is selected on focus, and the keyboard is shown. Without one, the field starts empty and no keyboard appears. The extension is still requested with the separator included, via the true flag, so the saved name joins correctly. Also worth checking is whether applyTheme, unlike registerView, only themes once and does not follow later skin changes. A test should cover the prefilled name and extension for a path with an extension and one without, plus the empty case with no media item.